String resource IDs are currently looked up through several different holder classes spread across unrelated packages, such as StringResource, StringIds and LibraryStrings. That makes it hard to know where a given string lives. The help screen should use the single shared holder that the rest of the app is converging on.

HelpActivity currently loads its help page with activity.getString(StringResource.h_html_help), importing StringResource from ebook.lib.core.app.common.resource. Other screens make the same kind of lookup through their own holders: DownloadListActivity imports app.resource.StringResource, DetailContentActivity uses StringIds, RegistryActivity uses LibraryStrings and SyncRequest2 uses app.res.StringIds. StoreInductionView already imports app.reader.ids.StringRes. Since that class is already in use, I point HelpActivity at it rather than keeping the old holder or adding yet another. Only the import and the one reference to h_html_help change. The WebView setup around it stays as it is.

The main thing to check is that StringRes really defines h_html_help and that it maps to the same string as before, so the same help page still loads. Once every caller has moved over, the old holder can probably be deleted. A simple test is to open the help screen and confirm that the expected help page appears.